The static TimerActivity reference that TimerReceiver uses to reach the visible activity is set in onStart and never cleared. After the activity is destroyed, the receiver can still reach a dead instance, and the activity is held in memory. The reference should be cleared once that activity is gone.

Right now `inst` is assigned in onStart and nothing resets it. Its comment only promises that it is null until the first onStart. Once the activity is destroyed, the static field keeps pointing at it. That leaks the activity with its views, such as alarmTimePicker and alarmTextView. TimerReceiver, which probably checks `inst` before updating the UI, could also act on a destroyed activity. I'll override onDestroy, call super, and clear `inst`.

I guard the clear with `inst == this`. When a new instance starts while an old one is finishing, the new instance may run onStart before the old one's onDestroy. An unconditional null would then wipe the live reference. Clearing in onStop instead would change current behaviour while the activity is merely hidden, so onDestroy is the narrower fix. I also update the field's comment. A test should destroy the activity and check that the field is null. It should also destroy an old instance after a new one has started and check that the new reference survives.